The vectorized item cache is reused even after the process-times or uncraft-factor config values change, so stale vectors get loaded silently. Changing either setting should make the cache count as stale and be recomputed, as already happens when the vector dimensions change.

Right now, `RecipeAggregator.loadVectorizedItemsFromJSON` rejects the cache only when the algorithm version, item count, vector dimensions or recipe hash differ. `Config.PROCESS_TIMES` and `Config.UNCRAFT_FACTOR` both affect the computed vectors, probably through how recipes are weighted. Neither is written to the JSON or compared on load. So a user who changes either value keeps getting the old vectors. I will write both values into the cache root next to `vectorDimensions` and compare them in the same staleness check. I compare the uncraft factor as a double with plain equality. The value is written and read back through Gson, so an unchanged setting should probably round-trip exactly.

In the server start test I extend the existing sequence. After the dimensions are restored to 64, I set the process times to 8 and expect a false load. I restore them to 32, set the uncraft factor to 0.5 and expect a false load again. I restore it to 0.9, and the final load must succeed. The assertion messages name which field caused each rejection.